Every tool test opens its screen the same way: it starts the picker from a menu entry, picks clip.mp4 from the Camera album, then follows on to the tool's activity. Each test class repeats those three steps or keeps its own private helper for them. I want one shared way to reach a tool screen from its menu entry, so the tests stay short and a change to the picker flow only needs fixing in one place.

In VideoCutActivityTest, open(entry) calls PicsSelectActivityTest.openPicker(entry), then pick(picker, "Camera", "clip.mp4"), then next(picker, VideoCutActivity.class). After that it waits for progressView to be GONE and checks the frame strip. VideoConvertActivityTest.open, VideoMuteActivityTest.openPreview and a private open in VideoResizeRotateTest do the same thing, and the GIF, duet and effects tests write it out inline. The duplication is the whole problem. I'll add one generic helper in PicsSelectActivityTest that takes the menu entry and the target activity class. It belongs there because that class already owns openPicker and pick.

Cut's open keeps its extra waiting and checks, so only its first three lines become the shared call. The other tests' wrappers get deleted, along with the imports that go unused afterwards: next where nothing else uses it, and assertNotEquals, assertFalse and TextView if they are no longer referenced. openPreview used to take a clip name, but every caller passed "clip.mp4", so fixing that name inside the helper is fine. There is no new behaviour, so the check is simply that the existing tests still reach the same screens and pass.